NoteFragment still uses the project's own ValueConsumer type when it subscribes to Aesthetic's accent-colour stream, while neighbouring screens are moving to RxJava's types. The fragment should use RxJava's consumer so it matches them and builds against the RxJava-based stream.

Right now NoteFragment imports unnamed.ValueConsumer and casts the lambda passed to Aesthetic.get().colorAccent().subscribe to ValueConsumer<Integer>. The lambda logs "Aesthetic.get() colorAccent" and calls noteAdapter.refreshAccentColor(). Other files are replacing unnamed.Consumer, Observer, Disposable and the scheduler wrappers with the io.reactivex equivalents. Once that happens, the cast to the local interface probably won't match the subscribe overload on colorAccent(), so this fragment needs the same swap to io.reactivex.functions.Consumer.

The cast is still needed, because it picks the right subscribe overload for the lambda. The lambda body stays as it is, so behaviour should be the same: every emitted accent colour still refreshes the adapter. I'll check that no other use of ValueConsumer is left in this fragment, and whether anything else in the project still refers to it. Any test only has to check that an accent emission still reaches refreshAccentColor.